The geofence and beacon data access class is full of repeated `!!` assertions on the database handle. Once a method has asserted `db!!` on its first use, the compiler already treats `db` as non-null, so every later `db!!` in the same method is redundant and produces an "unnecessary non-null assertion" warning. The noise hides warnings that matter and suggests the handle could turn null partway through a method. I want these redundant assertions gone so the class compiles cleanly, reads more clearly, and behaves exactly as it does today.

Most methods in GeoDao follow the same pattern. They get a database handle `db`, open a `try`, call something like `db!!.rawQuery(...)` or `db!!.delete(...)`, and then pass `db!!` again into helpers such as `readContent`, `readGeofence`, `readBeaconGroup`, `readTargetBeacon`, `readUserGroup`, `insertContentSettings` and the `deleteOrphan*` routines. They also call `db!!.replaceOrThrow` or `insertOrThrow` later in the same block. Once the first `db!!` has run, Kotlin smart-casts `db` to non-null for the rest of that flow, so each later `!!` does nothing and the compiler warns about it.

The fix is to keep the first assertion in each method and drop the `!!` from every later use that the first one already covers. The first `db!!` is the point where a null handle would actually be caught. Removing it as well would mean restructuring how `db` is obtained, for example by making it non-null where it is declared or by wrapping each body in a `let`. That is a larger change with more ways to go wrong, and it isn't needed to clear these warnings. I'm also leaving the `db?.setTransactionSuccessful()` calls alone, because I want this pass to cover only the `!!` assertions.

Nothing changes at runtime. If `db` were null, the first `db!!` would throw before any of the later sites could run. Inside these `try` blocks the exception is caught by the existing `catch (e: Exception)` and logged, as it is now. The later assertions could never be the ones that fire, so removing them removes no check that ever did anything.

The main risk is that the smart cast only holds where the earlier assertion comes before the use on every path. That matters in the nested loops: the `TargetBeaconInfo` registration inside the group loop, the `insertOrThrow` into `ExceededLimitContent`, and the geofence delete loop. In those places the first `db!!` sits higher up in the same block or an enclosing one, and the later use has to be reachable only through it. The smart cast also depends on `db` being something the compiler can treat as stable, probably a local that isn't reassigned or captured in a lambda between the two uses. If any site doesn't meet that, the compiler will report an error rather than change behaviour silently. So I'll let a full build decide, and restore the `!!` at any site that fails instead of restructuring it.

This class is the only file that needs to change. The helper signatures already take a non-null database parameter, which is why `db!!` was being passed in the first place. A plain `db` that has been smart-cast satisfies them the same way. No callers or mappers need touching.

For verification, the existing data access tests should pass unchanged, since no query, table name, argument or transaction boundary moves. The best guard is to build this module and check that the "unnecessary non-null assertion" warnings for this class are gone and no new errors appear. If there is a test that runs a method like the orphan cleanup or the content upsert against a real or in-memory database, it is worth confirming that it still commits the same rows. That would show the transaction handling around these calls is untouched.